The option T board test on the main screen has no coverage of pull-to-refresh, so we can't check that pulling the list down asks the HQ engine for the board's contracts again. We also can't check that the spinner goes off once the engine answers, that a second pull within 3 seconds is refused with "刷新过快,请稍后再试", or that no timeout message follows a refresh that was answered. Tests need a way to make a real finger-style pull on a SwipeRefreshLayout under Robolectric and get the refresh to actually start.

The shared quotes test helper can already open a popup, read text and long-click a list row, then pump the looper. It cannot pull a SwipeRefreshLayout down. Calling setRefreshing or the listener directly would skip the gesture path the fragment relies on. That would miss the pull handling, possibly including the PbSwipeRefreshLayout subclass, which probably needs a look. So I want a helper that dispatches a real touch sequence: ACTION_DOWN near the top at mid-width, a run of ACTION_MOVE events stepping 20 px down to 605, then ACTION_UP. That should be well past the trigger distance.

The catch is that the layout's own move-in animation for the spinner never finishes under Robolectric. SwipeRefreshLayout only calls the OnRefreshListener from the AnimationListener that ends that animation, held in the private mRefreshListener field. After the gesture I first assert isRefreshing, so a pull that fails throws a clear AssertionError rather than quietly doing nothing. Then I read that field by reflection and call onAnimationEnd(null), as the animation would. That relies on a support-library private field name. If the field is renamed, the reflective error is wrapped in an AssertionError so the test says plainly what broke.

The fragment test then pins down that the subscription request number changes after the pull and that the spinner stops. A quick second pull must show the too-fast toast and leave the subscription as it was. After idling the main looper six seconds, the latest toast must still be the too-fast one, which shows no timeout message arrived.